The test host's platformRequest discards the URL and returns false, so tests cannot tell what the MIDlet asked the platform to open. Examples are a game's buy link or the pack purchase link. Menu tests need to check which URL was requested.

In MidpHost.start(), the anonymous context that backs Common implements platformRequest by returning false and nothing else. The URL is thrown away. The new menu tests drive the MenuCanvas with key presses. Some of those actions probably end in a platformRequest, for example buying a game or the whole pack, which would use buyUris or packageBuyUri from the ContentLoader. Right now those tests have no way to assert which URL went out.

The simplest hook is a public static field on MidpHost that platformRequest fills in before it returns false. The host is a static singleton already, so a static field fits. Tests can clear it in @Before, and the PackTest setup does reset it to null. I keep the return value false so the MIDlet's behaviour stays as it is. Only the last request is kept. A test that needs several URLs would have to check each one in turn. Tests should assert the exact buy URI for the selected item, and null when no request is expected.